The object the TV sends back after the configure exchange only carries what the TV can do, for now just whether it supports app switching. Yet it is named as if it were a listener for a handshake. The callback that delivers it, and the field the service keeps it in, carry the same misleading name. That confuses anyone reading the remote client or the service. The value and the callbacks should be named for what they hold, TV capabilities, and behaviour should stay exactly as it is.

Right now RemoteClient decodes message type 8 by reading one boolean and wrapping it in a HandshakeListener, then hands it to events.onHandshake. That handler posts onCapabilities and then onReady to the client listeners. So the public listener method is already called onCapabilities, but the type it passes and the internal InputEventListener method are still named after a handshake listener. The class's own doc comment says it holds the capabilities the TV reports after configure. It is plain data with an appSwitch flag, not a listener. The name is simply wrong.

I'd rather rename the class to TvCapabilities than add a new wrapper or just fix the comments. The class is tiny, and only a few places use it. Keeping the old name would keep misleading every caller. To match, onHandshake in InputEventListener becomes onCapabilities. Because every method in that interface is abstract, each implementation has to be updated too. RemoteClient's inner implementation is one, and any others still need a look.

TvRemoteService keeps the value in a public handshakeListener field. It sets the field before forwarding, reads it in sendAppSwitchAvailability, and clears it on disconnect and close. All of these move to a capabilities field. The local there called voiceEnabled really holds app-switch availability, so I'll rename it as well. The byte sent to Wear must stay the same: 1 only when capabilities exist and report app-switch support, otherwise 0, including before any handshake. A test should pin that down, and also check that type 8 still leads to onCapabilities followed by onReady.